Several test classes each build their own reflective copy of the CRUD helper that Jersey makes for a request. The index pipeline jobs test and the connector job back-end test have near-identical private builders, differing only in the caller and whether links resolve. I want one shared builder that other tests can reuse with a chosen caller and link manager, so the duplicated plumbing goes away.

Today SignalsCollectionsTest.crudHelper(mapper) builds a CrudHelper by reflection. It proxies UriInfo (empty query parameters), HttpHeaders and HttpServletResponse, and hard-wires the authorization supplier to AuthorizationContext.DEFAULT and the LinkManager supplier to null. IndexPipelineJobsTest has its own crudHelperOfARequest that repeats this for an allow-all caller. That duplication exists only because the caller and the links can't be passed in. I'll add an overload taking an AuthorizationContext and a Supplier<LinkManager>, and have the existing one-argument method delegate with DEFAULT and a supplier returning null. Existing callers then behave exactly as before. I keep links as a Supplier, not a plain value, because the constructor takes suppliers and the injector-backed link manager can then be looked up lazily.

The rest follows from this. IndexPipelineJobsTest drops crudHelperOfARequest and its reflection, Jersey and Supplier imports, and passes an ALLOW_ALL "admin" subject plus the injector's LinkManager. The connector job test likewise drops its own copy and its Guice wiring. It reuses this helper and ClassicConnectorsTest's connectorsInjector and loadSubversionPlugin, which need to become public static. As a check, the stage creation in IndexPipelineJobsTest should still succeed through the shared helper. The signals tests should still pass unchanged through the default overload.